The commodity screens pass bare integers where named values already exist. The header's right-hand slot is addressed as 1031, the "go to discover tab" event's `what` is set to 1006, and the web-preview action is passed as 1436. Nobody can tell what these numbers mean without hunting through other classes, and a silent mismatch would break behaviour with nothing to flag it. These call sites should refer to the meaningful names the owning classes define, while behaviour stays exactly as it is.

In CommodityManageActivity the header is built with `setText(1031, R.string.edit)`, and the edit toggle later swaps the label with `setText(1031, ...)` between finish and edit. The jump to TabHostActivity builds an `EventMessage(1006)` and then sets `message.what = 1006`. I'll point the header calls at `HeaderView.VIEW_RIGHT`, which needs an import, and the event's `what` at `TabHostActivity.EVENT_TYPE_TO_DISCOVER`. The same right-slot literal appears in CommodityTagActivity's skip button. CommodityAddSelfResultActivity and CommodityDetailActivity put 1436 as the "ACTION" extra, which maps to `SimpleWebViewActivity.ACTION_COMMODITY_PREVIEW`. I'm sweeping those files too, so every call site uses one vocabulary.

The main risk is a wrong mapping. Before relying on them I need to confirm the values: that `VIEW_RIGHT` is 1031, `EVENT_TYPE_TO_DISCOVER` is 1006 and `ACTION_COMMODITY_PREVIEW` is 1436. Otherwise this quietly changes behaviour. I'm leaving the `EventMessage(1006)` constructor argument alone for now. It probably carries the same meaning, but I haven't checked what that parameter represents, so I'd rather not guess. Adding fresh local constants in each activity would only move the magic numbers around, so the owners' names are the better choice. Nothing observable should change. A useful check is to toggle edit mode and see the right header text flip between edit and finish, confirm the discover event still reaches TabHostActivity, and confirm the preview pages still open in commodity-preview mode.